Every call that opens the app's preference files passes a bare `0` as the mode. That value means private mode, but nobody reading the code can tell. The calls should state their intent plainly, in the app code and in the tests that read or seed those files. Stored data and behaviour must not change.

Several places in the app open preference files with the mode given as the literal `0`. `VisorMainOld.savePosition` and `getSavedPosition` do this for "visor_guardar", and so does the grid click handler in `Galeria`. `AppTutorial` does it for "apptutorial", and both methods in `AdsChecker` do it for "adsChecker". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I use the constant rather than a local alias so it reads the same as the Android documentation.

The tests read or seed "visor_guardar" with `0` as well: `GaleriaTest`, `VisorMainOldTest` and the `Pantallas.abrirVisorEn` helper. I change them to match, so the production code and tests share one idiom. Any file that gains the constant and lacks the `android.content.Context` import needs it added. The existing assertions that "view_mode_position" reads back as 1 should pass unchanged, which shows the app still reads and writes the same preference file.